JNDIProperties is supposed to expose the names bound in JNDI as properties, but its browsing step does nothing, so nothing from the naming context ever appears. It should pick up every name bound under the configured prefix, or the root when no prefix is set, without overwriting entries that were already copied in.

The constructor ends by calling browseJNDI(), but the method body is empty. Whatever lives in the InitialContext under prefix is never read, and the object holds only whatever was copied in earlier. I plan to list the bindings under prefix, using the empty name for the root when prefix is null. Each binding's name becomes a key, and its object's toString() becomes the value. If containsKey already reports a name, I skip it, so copied entries take precedence over JNDI.

listBindings is enough here because the Binding already carries the object, so I do not need one lookup per name. Binding names are relative to the listed context, so keys will not carry the prefix. The enumeration is flat and does not walk subcontexts. A null bound object would throw on toString(). I haven't guarded that and should probably note it. A test should bind a couple of values, pre-seed one colliding key, and check that the seeded value wins while the rest appear.